The terminal customer list only lets staff open a customer's orders. They also need to see what stock each customer holds in their containers (货柜), straight from that same row. Right now they have to go looking elsewhere. Each row should offer both a container entry and an orders entry.

Today `TerminalCustomerAdapter.convert` fills in name, phone, area and status, and it registers a single child click on `R.id.tv_order`. That is the only action the host screen can react to, so there is no way to reach a customer's container stock from the list. I want two explicit buttons in the item layout: `btn_box` for 货柜 and `btn_order` for 订单. The adapter registers both through `addOnClickListener`, so the fragment or activity can tell them apart by view id in its child click handler. That keeps navigation out of the adapter, which matches how orders already work.

Renaming `tv_order` to `btn_order` means the item layout XML has to change. The listener's id check for orders has to change too. A new branch for `btn_box` probably opens a container stock screen keyed by the customer. I still need to check whether that screen exists. A test should confirm that each button fires its own target with the correct customer, and that tapping the row body still behaves as it did before.